The podcast view holders report player state to their listeners with bare numbers (1001, 1002, 1005, 1007), and the article fragments match on those same numbers. Nothing ties the two sides together, so a typo or a renumbering would silently break session analytics. Both sides should use shared, named playback-state values.

Today this holder's Player.Listener maps playbackState and playWhenReady to an integer. STATE_READY gives 1001 when playing and 1002 when paused, STATE_ENDED gives 1005, and anything else gives 1007. It sends that integer through the holder's listener, which is skipped when the listener is null. The same literals appear in the other podcast holders. On the receiving side, the Luxury, Lifestyle and plain article fragments start a session on 1001 and end one on 1002 or 1005. The contract exists only by convention.

I'll use the named members of ExoPlayerState (STATE_PLAY, STATE_PAUSE, STATE_ON_COMPLETE, STATE_NONE) at every producer and consumer, and keep the when structure and values unchanged. Changing only the holders would leave the fragments' when branches on bare numbers, so all of them need updating together. Those branches are probably integer matches, so the names must resolve to constants carrying the existing values. A test should pin that ready-and-playing emits the play value, ready-and-paused emits pause, ended emits complete, and every other state emits none.